Rotating the device while the goods/spec chooser is open crashes the app, because the system cannot rebuild that chooser on its own. After a rotation or restore, the screen should survive. Any chooser that comes back may be empty, but the user must be able to cancel it and carry on.

SpecGoodsDialog takes its goods list and the selection callback only as constructor parameters, with no defaults. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. A Kotlin class whose constructor parameters all lack defaults has no such constructor, so restoring it fails. Putting the lambda into arguments is not an option because it can't be serialized. Rebuilding the whole dialog from saved state would also mean re-wiring the caller's callback. The smallest fix that keeps every call site unchanged is to give `data` a default of emptyList() and `callback` a default of a no-op. When every parameter has a default, Kotlin generates the no-arg constructor.

The catch is that the restored chooser lists nothing and its callback does nothing, so it is only good for being dismissed. I'll note that in the KDoc so no one expects a pick to work after a restore. A test should open the spec picker, recreate the activity, and check that the flow can still be cancelled and exited. The other choosers, such as the warehouse picker, probably need the same check: after rotation the recreated chooser should close, and the screen should offer its options again.